The dialog view-binding classes look up their views through nested id holders, R.ViewIds in this app's own package and com.melnera.lailiao.R.LlylViewIds for ids that belong to the other module. Android's generated R classes put view ids under R.id, so these bindings do not line up with the resources the build actually produces. Every binding, this logout dialog's included, should resolve each view through the standard R.id of the package it already uses. The field types, the lookup order and the missing-view reporting should stay as they are.

Today ItemDoubleNormalLogoutDialogBinding's bind method walks its views in field order inside the labelled missingId block. For each view it assigns an id constant, calls findViewById and breaks out with the field name when the result is null. Most constants come from R.ViewIds: img_dialog_bg, img_user_head, rl_unreadUser, rl_user_head, tv_cancel_btn, tv_content_layout and tv_conversation_unread. The remaining four, tv_confirm_btn, tv_content, tv_title and tv_user_name, come through com.melnera.lailiao.R.LlylViewIds. The trouble is that ViewIds and LlylViewIds are not the names aapt gives the id table, which is R.id. The bindings depend on holders that should not exist, and their constants may not match what the layouts actually carry.

The fix is to point each constant at R.id and keep the package split as it is. Ids that came from this package's R stay with this package's R.id. The four that came from LlylViewIds move to com.melnera.lailiao.R.id. That split matters. The comment above tv_confirm_btn says the layout's view must carry exactly that package's id, so folding everything into one R would change which integer gets searched. I also considered aliasing ViewIds to id, since the code suggests it as an option, but that keeps the nonstandard holders alive. I would rather delete them. Nothing else changes: control flow, casts, the order of checks and the missingId strings stay the same, so the first absent view in field order is still the one reported.

The same rename applies to the sibling bindings: the privacy policy, new people recommend, nochating and agreement dialogs, plus others. Three of them need more than the constant swap. ItemNewPeopleRecommendDialogBinding imports ViewIds and LlylViewIds by simple name, so those imports go and the calls become R.id and com.melnera.lailiao.R.id. The class Javadocs and inline comments in the nochating and agreement bindings name the old holders, so their wording has to change too. Once nothing references ViewIds or LlylViewIds, I still need to check whether anything else does before the holders can be removed.

One edge case is mixed types. tv_content_layout is a LinearLayout here, but per the comment in the privacy policy binding, ItemRecommendDialogBinding reads the same id as a RelativeLayout. The rename does not change that, and a mismatch still throws ClassCastException rather than being reported as missing. A test should inflate each dialog layout and check that bind succeeds and that every field is non-null. It should also remove one view and assert that the NullPointerException message names that field, which pins both the new id sources and the unchanged reporting order.